The product card UI models and their configuration classes have been reshaped: many fields are renamed, paddings now use left/right instead of start/end, the buttons model no longer takes the add-button or tutorial flags, and a few helpers changed form. As a result, the mapper that turns a `ProductItem` into a `ProductUIModel` no longer compiles against them. It needs to be brought in line with the current model and config API. Every product card should look and behave exactly as before: same defaults, same visibility rules, and the same badge, price and counter contents.

Right now `ProductUiMapperImpl.map` builds the whole card from a `ProductItem` plus an optional `ProductUIConfigs`. It supplies defaults for anything left unconfigured: the divider is shown, the title gets 3 lines when the font scale is above 1.0 and 2 otherwise, the image falls back to `product_image_size_small` converted to dp, and price sizes fall back to XLarge for the main price and Medium for the rest, except the old price size, which stays null. The logic itself is sound. The trouble is that it still names the old fields everywhere, such as `showDivider`, `titleConfigs`, `imageConfigs.paddings.start`, `isFavorite`, `isInRegulars`, `quantity` on the basket info, and the old price, counter and alternative field names. The classes on the other side no longer have any of these.

My plan is a mechanical rename that keeps the meaning of every field. Each config read moves to its new accessor, for example `divider`, `titleUIConfigs`, `imageUIConfigs.imagePaddings`, `showFeaturedLabel`, `controlsContainer.size`, `priceFontSize` and `productCardContainer`. Each model constructor moves to its new parameter names. I leave all surrounding logic alone: the `takeIf` that drops the unit size for the Small style when regulars show, the out-of-stock-over-deposit badge priority, the `?: true` and `?: 4` defaults, and the filter on icon ids of 0. I'm not restructuring or extracting anything here, because mixing behaviour changes into an API alignment would make regressions hard to spot.

A few spots are more than a rename and need care. Config paddings now expose left and right. I still feed them into `CardPaddings` as start and end, since that is what the card model takes. Under RTL this could mirror differently than a true left/right would, so I want to check how the config source defines those sides. The regular frequency enum now uses `TWO_MONTHLY`, which I map to `Frequency.TwoMonthly`. The `null` regular still falls into the Weekly branch with an occurrence of 0. The max count now comes from `config.maxItemQuantity` rather than `maxRegularsProductCount()`. I need to confirm those really mean the same thing, because regulars and item quantity could differ. `withShow` on the legal badge becomes a data-class `copy(show = ...)`, `dpToPx` becomes a context extension, the promotion badge variant is passed as `BadgeVariant.Promotion.instance`, and `toLifestyleIconName` is called as a plain function on the icon.

`ProductButtonsUIModel` no longer accepts `enableAddButton` or `showTutorial`, so I stop passing them. That probably leaves the local `enableAddButton` computation and possibly the `preferenceStore` dependency unused in this class. I should check whether they are read anywhere else in the file and remove them if not. The tutorial decision presumably moves to the view side, but that needs a look.

The `productAlternativesViewState` parameter becomes non-nullable. That affects the mapper interface signature and every caller, and each caller will now have to supply a concrete state instead of null. I'll check the call sites and any fakes or mocks of the mapper. Any code that branched on this value being null may now be dead.

For tests, the existing mapper tests will need their expectations moved to the new field names. Beyond compiling, they should pin down the things a careless rename could swap. Left must land in start and right in end for image, card, left and right container paddings. The favourite, list and regular icons must each respect their own visibility flag. The font-scale rule must give 3 lines above 1.0 and 2 at exactly 1.0. The two-monthly frequency must resolve to its own text. Null configs must still produce the previous defaults, including `inBasketBackground` and the card shadow both defaulting to true.